In BrowseGoodsListClearVH, the parameter of bindData is named recommendList, but it holds the browsed goods (Foot_Goods_Local) that the clear row is for. The name misleads anyone reading or changing the view holder, so it should describe the list it actually receives.

bindData in BrowseGoodsListClearVH takes a List<Foot_Goods_Local> and a ClearClickListener. It hides clearLayout when the list has no entries and shows it otherwise. The list parameter is called recommendList, which suggests recommended items. What it actually gets is the browsed-goods list this clear section belongs to. I'll rename it to goodsList and update its one use in the size check. Since a parameter name is local, callers in RecBrowseGoodsListAdapter don't need to change.

Behaviour stays exactly the same. A null list still throws on the size check, and an empty list still hides the row while leaving any click listener from an earlier bind in place. The existing comment already records both of these. Fixing those quirks would be a separate change, so I'm deliberately not touching them here. No new test is needed beyond confirming the build compiles and the visibility toggling works as before.